The 意见反馈 screen opened from the task list is empty today: it only shows a title and never shows the member's feedback or the support team's replies. It should list the user's own feedback of the requested kind (vip or app), each entry with its reply, so members can see what was answered.

Right now SchoolFeedBackActivity inflates a plain layout, registers itself with ActivityManagerUtils, wires the back button and sets the title, and nothing else. The "type" extra arrives but is ignored. The task-list test only checks that the extra is "vip". I'll switch the screen to the recycler layout. Then I'll fetch prc_app_getfeedback for the current useraccount and that qtype, using the same network-time plus signed-URL pattern the other screens use. On "有数据" I'll hand the parsed FeedBackBean list to FeedBackAdapter. On error or any other state the list stays empty, with no toast.

The test should go beyond the intent extra. It should build the started activity and wait for the vip entry "希望增加夜间练车时段" to appear. It should check that the reply is rendered as "客服回复:" followed by "已记录，下月开放夜间时段". It should also check that an app-type entry ("题库能否离线使用") does not appear, which proves the qtype filter. That relies on the fake backend serving both kinds for this account, which still needs a look.